When the server keeps rejecting the app token, a signed POST retries forever instead of giving up. It should retry a bounded number of times and then report the token-invalid failure to the caller. Otherwise one bad token loops requests and token fetches without end.

On a token-invalid reply, SignedPostResponseCallback first removes the cached "app_token". That order matters, because otherwise fetchAppToken would hand back the rejected token. It then calls postCallback.manager.signedRequest again with the same url, path, params, uid and callback. The trouble is that signedRequest is the one place that resets the shared retryCount to 0. Whatever guard this callback probably applies against that count never trips, and the post resends without end. I do not want to stop signedRequest from resetting, since a fresh signed request should start its own count. So for the retry I go one level lower: I call fetchAppToken directly with a new SignedPostCallback built from the same manager, path, uid, params, url and callback. The count then survives across resends.

The columns callback also ignores retryCount today, so it should gain the same below-3 check. The RequestManager doc comment then needs columns added to its list. A test should run a signed post against a server that always rejects the token. It should see the "token失效" failure and exactly four tokens issued for that post: the first request plus three retries. It should also confirm that getColumns fails at once when the shared count is already spent.